Calls to the box-panel helper throughout the Swing UI pass bare integers such as 0, 1, 2 and 3 as the axis. Readers cannot tell which direction each panel lays out without looking up BoxLayout's values. The calls should state their axis by name so the layout intent is obvious and less error-prone.

In Row, both the combo-with-hint panel and the label/combo panel are built with SwingUiUtils.createBoxPanel(2). BoxLayout defines X_AXIS=0, Y_AXIS=1, LINE_AXIS=2 and PAGE_AXIS=3, so 2 means LINE_AXIS, which is the horizontal, orientation-aware axis. That fits, because each panel places components side by side with a horizontal strut or filler. I'll pass BoxLayout.LINE_AXIS here and name the constant at each magic-number call site elsewhere: 0 becomes X_AXIS, 1 becomes Y_AXIS and 3 becomes PAGE_AXIS. That way layout behaviour stays identical. I'm not switching 2 to X_AXIS, because that would drop right-to-left handling.

The files need a javax.swing.BoxLayout import where it is missing. Row probably already imports it, but I still need to confirm that. Changing the helper's signature to an enum is cleaner but touches every caller, so I'll keep the int parameter for now. A test could assert that the panels' BoxLayout reports the same axis as before.